The player and playback proxies in the read-passage and recite-passage screens guard their status with a lock that does not actually protect anything. Each one synchronizes on the status field itself, and that field gets reassigned to a different enum value inside the guarded block. Two threads, such as a button tap on the UI thread and a media player status callback, can therefore hold "the lock" at the same time and race on the status. These status checks and transitions need to be properly mutually exclusive.

Right now each proxy's isPlaying, its button-click handler (playerBtnClicked or playbackBtnClicked), and onStatus all do synchronized (mPlayerStatus). Inside onStatus the block assigns mPlayerStatus = playerStatus. The monitor is taken on whatever enum constant the field held on entry. After the assignment, another thread entering a synchronized block locks a different constant, so it is not excluded at all. Enum constants are also shared singletons across the whole process. That means PlayerProxy and PlayBackProxy, in both ActorReadPassage and ActorRecitePassage, may all contend on the same constant, for example Idle, even though they are unrelated. The result is races that do nothing useful plus contention between unrelated proxies.

The fix is a dedicated, never-reassigned monitor per proxy instance: a private final Object mStatusLock. Every block that currently synchronizes on mPlayerStatus switches to it. I could use synchronized methods or lock on the proxy's this, but a private lock object keeps outside code from ever grabbing the same monitor, and it reads clearly next to the field it guards. Making mPlayerStatus volatile alone would not be enough. The click handler reads the status and acts on it in a switch, and that check-then-act sequence must not interleave with onStatus. The same edit applies to all four proxies across the two classes. I should also check whether anything else in those classes reads or writes mPlayerStatus outside these blocks.

A test should pin down two things. First, a concurrent onStatus and button-click sequence must never see a torn transition. Second, the two proxies in one activity must no longer contend with each other. That is hard to unit-test deterministically, so I'll mostly rely on review here.